The speed test coroutine cannot see or control the downloader's loop. It needs to start and stop the repeated download from outside and, once the downloader stops, learn how many bytes were received. Without this, no download speed can be computed or shown on the network test screen.

Right now NetworkTestDownloader keeps its loop state in a private `downloading` AtomicBoolean. `onComplete` restarts `download(url, listener)` while the flag is set and otherwise calls `listener.onDone(true)`, and `release()` clears the flag. The speed-test coroutine is written to set `downloader.running` to true, count bytes in its progress listener's `update`, and call `downloader.callback` with the total once `running` goes false. Neither member exists yet, so the coroutine has nothing to drive or report through.

I'll rename the flag to a public `running` and keep it an AtomicBoolean, since it is touched from the download thread and from outside. I'll also add a nullable `callback: ((Long) -> Unit)?` so the caller can plug in its own reporting, such as the view model's speed calculation. `onComplete` and `release()` keep their logic and just read or clear `running`. The downloader never calls the callback itself; invoking it stays with the caller. Because `release()` clears `running`, every progress update that arrives after a release triggers the callback, and a test should check that. A test should also check that `onComplete` loops while `running` is true and calls `onDone(true)` once it is false.